After leaving the 云播 tab for 发现 and 更多 and then returning, the cloud tab does not reliably show the folder it was in. The list can come back without the rows it already had, so a video in it cannot be tapped to play. Returning to the cloud tab should show the same folder with its files, and tapping a video should open the player.

When CloudListFragment rebuilds its view, it creates adapter2 only once. It also calls setAdapter only inside that first-creation branch. On a recreated view the existing adapter2 is never attached to the new list, so the rows it kept have nowhere to show. The initial load is guarded by requestListener. When the listener already exists, no new GetFileStructureTasK runs, and nothing else refreshes the view. The empty state is also left unset, so the new view can show an empty placeholder or a blank list even though adapter2 still holds "m.mp4".

I'll call setAdapter(adapter2) on every view creation. I'd rather reattach than re-request, because reloading would reset the folder and cost a network trip. When the listener exists and isLoading is false, I'll call setContentEmpty(adapter2.isEmpty()) so the empty view matches the kept data. If a load is still running, its own callback should set that state, so I leave it alone.

The existing tab round-trip test should then wait for m.mp4 to reappear after tapping 云播 and check that 菜单 still shows. It should then tap the file and assert that the next started activity is VideoPlayerActivity.